A plan-gated section should show its progress indicator while its shelf is loading. Today it does so only when the source is null. A source reported as still loading probably shows no indicator, so the shelf looks empty or broken until the load finishes.

`planSectionBridge` chooses its output with a `when` on `source`. A null source gets the `CircularProgressIndicator` tagged "plan-section-loading". A `NamedSource` gets the lock notice, and a `ResultWrapper` gets the content or nothing. `loadAsync` reports `LoadingState` until the loader ends, and that state can reach this section. `LoadingState` is not null, so it misses the progress branch and probably falls through without showing progress.

I'll add `LoadingState` to the null branch. Writing it without `is` suggests it is a singleton, which I should confirm. Mapping `LoadingState` to null in every caller would also work, but handling it here covers them all. It also keeps a single loading tag that tests can look for. The doc comment needs to mention `LoadingState` too. A test should check that both null and `LoadingState` show "plan-section-loading". It should also check that neither state shows "plan-section-locked" or any content.